Callers all over the UI reach the SDK's settings, app key and session manager through the class `com.qiyukf.unicorn.a_2` and its unclear methods `A()`, `C()` and `y()`. Nobody can tell what these calls return when reading them. They should read as plainly named calls into the customer-service SDK, and behaviour must not change.

In BubbleNodeHolder, a bot whose action type is "url" reads `com.qiyukf.unicorn.a_2.A().urlClickHandler`. If the handler is non-null, it is called with the context and the action's URL. If it is null, nothing happens. Other holders reach `urlClickListener` and `uiStyleConfig` through the same `A()` accessor, and some callers use `a_2.y()` for the app key or `a_2.C()` for a session lookup. The name `a_2` and its one-letter methods make every call site hard to read. I want to route all of them through a readably named entry point: `CustomerServiceSdk.getSettings()`, `getAppKey()` and `getSessionManager()`.

This is only a rename of the access path, so the null check on `urlClickHandler` and the silent drop when it is absent stay exactly as they are. Every file that touches `a_2`, including imports and comments, has to move too. Whatever class now stands behind `a_2` probably needs those public accessors, and that still needs a look. A test should pin down two cases: with a registered handler, a url action reaches `onUrlClick` with the stored URL; with none registered, nothing is thrown.